Several names in the logo editor say something other than what they hold. The template-selection callback calls a company name and slogan "template name" and "JSON path". A delete callback is called "drag cancel", the listener setter on text stickers is misspelled, and the ad manager field is named as a project saver. The names should match their contents without changing behavior.

In this dialog, `onTemplateSelected` takes `templateName`, `jsonPath`, `fontColor` and `bgColour` and passes them in order to `editor.addTemplate`. The editor's side probably treats these as a title, a slogan and two text colours, since it sets a title text and a slogan sticker coloured with `sloganColor`. So I rename them `companyName`, `slogan`, `nameColor` and `sloganColor`, keeping the argument order. The local `min` holds only `point.x` and is never a minimum, so I call it `width`. I keep the width-only sizing: the comment says a 1080 px screen gives a 1030 x 1030 logo, and switching to the smaller of width and height would change that. The TemplateAdapter listener interface's parameter names still need a look so they match.

Elsewhere, `onDragCancel` is really fired by the delete control, so it becomes `onDelete`. `DraggableView` and the `DrawActivity` override must change with it. The misspelled setter's callers all move to the corrected name, and `projectSaver` becomes `adManager`. In `ShapeSelectDialog`, `h` was parsed from the width field, and I swap the names together with the `createCanvas` argument order, so the same value still reaches the same position. Tests should confirm the template canvas is still display width minus 50 on both sides, the custom canvas gets the same width and height as before (including the 1.5 scale and the error on 0 or less), and delete still calls the callback before removing the view.